On the PC games page, each tab's game list can end up with rows built for a different tab's position and label type. This happens because whichever list fragment was created last decides how every GameInfo row is built. Each list should build its rows with its own position and label type, whatever order the neighbouring lists are created in.

At present PCGameListFragment registers a PCGameItemFactory on the EventBus in onCreate, keyed only by the GameInfo class. Each new fragment therefore replaces the one before it. When the ViewPager creates the neighbouring pages, a list that has already loaded gets items that carry another tab's position and label type. The factory is correct; the lookup key is too coarse. I could give each fragment its own adapter wiring, but the EventBus already supports registering for a scene. So I'll derive a scene string from the position and label type. PCGameListItemType tags every GameInfo it loads with that scene, and the fragment registers its factory under the same scene.

In the load callback, PCGameListItemType reads "position" from the context data, falling back to 0, and uses param.label_type. Both sides must build the string the same way, so a companion function shared by the fragment and the item type keeps them consistent. The fallback to 0 probably needs a check that the context always supplies "position". A test should open the list at position 1 after its neighbours are created and assert that every body item's tab index is 1.